The Shadow Warrior attack aims at the wrong height. Its hit box and the centre used to pick the nearest target take their horizontal position from a 10-block look trace, but their vertical position from a separate 5-block trace. When the player aims at something 5 to 10 blocks away, or at nothing, the vertical coordinate comes from a different point than the horizontal ones. The attack then lands above or below where the player is looking. All three coordinates should come from the same 10-block reach. The Golden Halberd, Divine attack and Scepter of Decay have the same mismatch and should behave the same way.

Right now `execute` returns early for a null entity and otherwise builds every box corner and every sort centre with its own fresh `RayTraceContext` from `func_174824_e(1.0F)` along `func_70676_i(1.0F)`. The X coordinates, read with `func_177958_n`, come from a trace scaled by `func_186678_a(10.0)`. Every Y coordinate, read with `func_177956_o`, comes from a trace scaled by `5.0`. The doc comment states this outright: vertical coordinates from 5 blocks, horizontal from 10. So the point the attack centres on is stitched together from two different traces.

Those two traces only agree when the look ray hits a block within 5 blocks. Then both return the same block and the Y is right. If the hit is between 5 and 10 blocks, the short trace misses and returns its own end point. The Y then belongs to a spot roughly halfway along the line of sight, while X comes from the real hit. If nothing is hit within 10, X comes from the 10-block end and Y from the 5-block end. The gap grows the more steeply the player looks up or down, and can put the ±1.5 box completely off the intended target. The cause is simply the mismatched reach on the vertical calls.

The repetition in this file suggests a different fix: trace once, store the hit `BlockPos`, and derive every corner and centre from it. That would remove the chance of this bug coming back. I am not doing that here. The file and its siblings all share the same inline style, and a rewrite would touch every expression, making it harder to check that nothing else moved. The smallest correct change is to make every vertical trace use `10.0` like the horizontal ones. I will update the doc comment to say all coordinates come from a 10-block trace. It still warns that changing a reach means editing every copy, which is still true and still worth knowing.

That means every Y trace must change, not just the box corners. The `- 1.5` and `+ 1.5` corner pairs appear several times in nested box searches, and the plain Y values are passed as sort centres to the distance sorters. If I miss even one, the box and the sorter disagree, and the nearest-entity pick comes from a different point than the search area. I will search the file for any remaining `5.0` reach afterwards. The ±1.5 offsets and the VISUAL/NONE trace modes stay as they are. Coordinates stay whole block positions, so a hit is still rounded down to the block.

The same 5-versus-10 split exists in `GoldenHalberdEntitySwingsItemProcedure` for `Ypointing`, in `DivineAttackProcedure`, and in `ScepterOfDecayEntitySwingsItemProcedure`. Each needs its vertical traces moved to 10 as well. The halberd comment that describes the mixed hit needs rewording to say X, Y and Z all come from the 10-block ray. Other procedures built the same way probably have the same pattern and still need a look.

A test should put a target block between 5 and 10 blocks along the look direction, slightly above or below eye level. It should check that the box's vertical centre matches the hit block's Y and that the sort centre is the same point. A second case with nothing in range should check that X, Y and Z all come from the 10-block end point. A hit inside 5 blocks should give the same result as before, since both traces already agreed there.